Sending an offer still passes the old entry-time and company-address fields. It leaves out the probation-period salary. The offer should carry the entry reminder, regular base and post salary, and the probation base and post salary. Candidates should then see correct trial-period pay.

Right now StartOfferFrag calls sendOffer with the entity's detail address, then getOfferEntryTime and getCompanyAddress, then the entry reminder, base salary, post salary and contact fields. There is nothing for the probation-period salary. The form probably collects trial pay now, and the repository's sendOffer signature is probably being reworked to match. The probationId and probationName arguments at the end stay where they are.

I will drop the offer entry time and company address from the call, since the happen time and the province, city, area and detail address already cover when and where. I will pass getTrySalaryBase and getTrySalaryPost right after the regular salaries. I still need to check that the sendOffer declaration and the request parameters use the same order, because swapped string arguments would compile with no error. StartInterviewFrag's sendInterview call also switches from getEntryTime to getEntryRemind, so the two screens stay consistent. A test should check that each salary value reaches its matching request field, and that empty trial-salary values are handled.